Several identifiers in the product-listing screens and the shared constants class are misspelled: resreshData, allProductLebel/newProductLebel, navigationmennu, KeyUtils.ProductMolculet, KeyUtils.OneDaySerive, and swipImage in the slide adapters. The typos make the code harder to read and search, and new code tends to copy them. I'd like these names spelled correctly everywhere they are used. Nothing the user sees should change: product ordering, the stored data, the refresh button, and the new and all-products sections should all behave exactly as they do now.

The main activity keeps its refresh button in a field called resreshData. The two section headers handed to the RvJoiner are called allProductLebel and newProductLebel. The NavigationView's second child, which gets recoloured with colorPrimary, sits in a local called navigationmennu. Every Realm query for AllProductData sorts on KeyUtils.ProductMolculet. That happens in the initial load, in setLayoutAdapter for both all-products and new-products, and in the NewProduct screen. None of these misspellings is a bug. They are just noise that makes grepping unreliable.

The one thing I have to be careful about is the difference between a Java name and the string it holds. KeyUtils.ProductMolculet holds "molcule", which is the Realm field the queries sort on. OneDaySerive holds "one_day_service", which is probably used as a preferences or service key. I rename only the Java identifiers and leave both string values exactly as they are. If I "fixed" "molcule" as well, the sort would point at a field the model may not have. Stored data and preferences written under the old key would also stop matching. That is a schema and data change, not a spelling cleanup, so it stays out of scope. The same goes for resource IDs such as R.id.refresh and the layout names. I keep those as they are so no XML has to change.

Because ProductMolculet and OneDaySerive are public static fields, renaming them breaks compilation at every call site until each one is updated. So the rename has to reach all users in one step. In this activity that means the three sort calls. It also means the sort in NewProduct, and the comment there that names the constant. I still need to search the whole project for OneDaySerive and ProductMolculet to catch usages in other files. The swipImage field is declared in each adapter's own ViewHolder, so SlideImageAdapter and SlideOfferAdapter can each be renamed on their own. The same applies to the layoutManagerr local in NewProduct.

I am deliberately not touching other awkward names such as main_recyler, newRecyclerw, CommanFunctions or GlobalAyushmaanActivity. Some of them are class or resource names whose renames spread much further. Mixing them in would make this harder to review. I also leave the logic alone. In setLayoutAdapter, allProductLabel is assigned a JoinableLayout built from ISSUES_TITLE_TYPE and then immediately replaced by one with the colouring callback. That redundancy stays as it is, renamed only, so nothing about what gets constructed changes. setFullView and setOnSearchView keep their exact remove and add order with the new names.

There are a couple of edge cases to keep in mind. Inside the lambdas, the renamed fields are reached through the enclosing instance. So the rename only has to be consistent, and field capture is not affected. The labels are still added only when their lists are non-empty: newData.size() > 0 for the new-products section, and allData.size() > 0 for the all-products section. I need to make sure no leftover reference to an old name survives in a comment that people might trust, like the one in NewProduct.

For verification, the build compiling is the main guard, since any missed reference fails there. Beyond that, I want a check that the sort key string passed to Realm is still "molcule", and that the one-day-service key is still "one_day_service". On the device, products should still appear in ascending molecule order. Tapping the refresh icon should still call serviceHit. Searching should still drop the new-products header while keeping the all-products header. Clearing the search should bring back the new-products section when new products exist.